The home-screen test adds an extra supply record (id 9299) to the shared fake server's supply list to check pull-to-refresh, but never takes it out again. Later tests that use the same server then see four supplies instead of the expected set. The record should always be cleaned up, even if the refresh check fails.

Right now the test puts a `fresh` map into `server.supplies.all` and triggers `setRefreshing()` on the `PullToRefreshScrollView` found by `R.id.sv`. It then waits for the supplies adapter count to reach 4. Nothing removes `fresh` afterward. If the server fixture lives beyond this test, which is probably the case, any later test listing supplies inherits the extra row and its counts shift. If `waitFor` times out, the leak persists too.

I'll wrap the refresh call and the wait in a try/finally block that removes `fresh` from `server.supplies.all`. That guarantees cleanup on both success and failure. It is better than removing it at the end of the test, because an earlier assertion failure would skip that.

The later steps, such as the `qz` tile click, don't depend on the extra supply being present on the server. So removing it right after the wait is fine. The adapter already holds the loaded data at that point.

A check worth adding is that `server.supplies.all` is back to its original size once this block finishes.